Several Kotlin callbacks across the app still use placeholder parameter names such as p0, p1, p2, p3 or arg0, arg1, arg2. This affects list item click handlers, dialog button listeners, HTTP success handlers and adapter getView/getItem/getItemId. Readers have to remember what each slot means, for example whether p2 is a position or a response body. That makes the handlers hard to review and easy to misuse. I want these parameters to carry descriptive names that match their roles, with no change in behaviour, so the code reads clearly for the next person.

In this activity the list's onItemClick override receives (p0, p1, p2, p3). It reads the clicked DatesBean via p0!!.getItemAtPosition(p2) and passes p1!! to NXStartActivity on the isSub branch. The negative-button OnClickListener dismisses through p0!!. The TextHttpResponseHandler.onSuccess override logs p2 and parses it into NXClassListBean. None of these names say what they hold. I'll rename them to parent, view, position, id for the item click. The dialog listener gets dialog and which. onSuccess gets statusCode, headers and responseString. These match the roles the Android and async-http interfaces give those slots.

This is a pure rename. Kotlin overrides may choose their own parameter names, so the signatures stay compatible. The compiler may warn when a name differs from the supertype's, but that is harmless here. I'll keep the existing `!!` assertions, the nullability of the types, and the branch order: result first, then isSub, then the confirmation dialog. Behaviour then stays identical. The one thing to watch is shadowing. The else branch later declares a local `var dialog = builder.create()`. The new listener parameter named dialog lives only inside the anonymous object's onClick, so it does not collide with that local. Inside onClick it refers to the DialogInterface passed in, which is what dismiss should use. The name id sits next to bean.id, but that is a property access on bean, so it stays unambiguous.

The same treatment applies to sibling files with identical callbacks. Those are other activities' onSuccess handlers, the course adapter's getView/getItem/getItemId, another dialog listener, and a lambda-style item click. In the lambda, unused slots can become `_`. No tests should change in outcome. A compile plus the existing behaviour checks on item click are enough: picker mode still returns ids, sub mode opens playback, otherwise the dialog appears and cancel dismisses it. The HTTP success path should still parse the same response.